The single-fragment activity base class keeps its own protected reference to the hosted fragment, filled through an unchecked cast when state is restored. That reference can drift from what the fragment manager actually holds. The base class should only host the fragment and stop exposing this cached copy.

Right now onCreate picks the container, either FragmentUtils.CONTAINER_ID or android.R.id.content. If a fragment is already attached there, it casts that fragment to F without checking and stores it in mFragment. Otherwise it stores the result of onCreateFragment in mFragment and commits a replace. Nothing here updates that field afterwards. If anything later swaps the container's contents, mFragment goes stale while the fragment manager moves on. The unchecked cast on restore can also hand subclasses a fragment of the wrong type. Keeping the field and guarding the cast would still leave two sources of truth, so I'd rather drop mFragment and let the fragment manager be the only owner.

onCreate keeps its behavior. It returns early when the container already holds a fragment, and otherwise commits onCreateFragment's result directly. Because mFragment is protected, subclasses that read it probably break and need another look. They can look the fragment up through the fragment manager or keep their own reference. A test should pin down that a fresh start adds exactly one fragment. It should also check that recreation reuses the restored fragment rather than calling onCreateFragment again.